On the text search screen, changing the sort order after scrolling through results gives a wrong list. The new sort does not start from the first page of results; paging carries on from where the previous sort had reached. Users then miss the top items in the new order. Each sort change should load the results fresh from the beginning, the same way a new search does. The screen should also get its launch values (keyword, title, url, push message, filter visibility, push-open flag) from the activity's common data source, not from the raw intent extras.

In `onCreate`, the activity reads its inputs straight from the intent: `key_message`, `isFileterVisible`, `title`, `url`, and on the non-push branch `keyword` and `isXiaoMiPushOpen`. The last one goes through `getIntent().getExtras()`, which fails if there are no extras. Later it builds a `ChannelService` from the channel and passes it to `ProductGridAdapter`. That service is a local variable, so nothing else in the class can reach it afterwards. When a sort button calls `search(sort, desc)`, it builds a new text-search `Channel` and hands it to `adapter.resetChannel`, but the paging state stays in the service. That is probably why the next load continues from the old page instead of restarting.

The direct fix is to make the service a field, `mChannelService`, and reset its page state in `search()` before the adapter gets the new channel. `reSetNextPage(-1)` looks like the existing way to do that. I still need to confirm that -1 means "no page fetched yet" and not a real page number. A reset inside `resetChannel` could also work, but other callers probably rely on that method as it is. Resetting at the one place where the sort changes keeps the change narrow. Ordering matters: the reset has to come before `resetChannel`, in case that call starts a load at once.

For reading inputs, I will switch every `getIntent()` read to `getAllData()` from the base activity. I need to check that it returns a bundle holding the same extras, and whether it also covers restored state or a missing-extras case. The keys and defaults stay the same: `isFileterVisible` still defaults to false. Read from a bundle, `isXiaoMiPushOpen` becomes false when it is missing, rather than depending on `getExtras()` being non-null. The push branch still overrides url and title from the message JSON, and that logic stays as it is.

A test should open a keyword search, scroll far enough to load several pages, then tap a sort button. It should check that the first request after the sort asks for the first page and that the grid shows the top items of the new order. A second check should launch the screen normally and from a push, and confirm the title, url, keyword and header visibility come out as before.